The log screen's activity still relies on opaque names that are hard to read and maintain. Its pager adapter extends a base class with an unclear name. The action bar is set up through single-letter calls. The IKEv2 check asks the old connection helper for the protocol. Other screens that do the same job now use the standard AndroidX names and the app's current VPN connection manager. This screen should do the same, so the code reads plainly and gets the protocol from the same place as the rest of the app.

Right now this LoggerActivity sets the toolbar as the support action bar, then calls actionBar.p(true) and actionBar.q() to show the up button. Its TabPagerAdapter extends c0_2. It opens the StrongSwan tab (index 1) only when TextUtils.equals("IKEv2", ConnectionManager.getInstance().getProtocol()) holds; any other value, including null, keeps tab 0. The sibling LoggerActivity and DebugInfoActivity are being moved to the readable names at the same time, so this file would otherwise be the odd one out.

I map p(true) to setDisplayHomeAsUpEnabled(true) and q() to setDisplayShowHomeEnabled(true), matching what the other screens use for the same pair. The adapter base becomes FragmentPagerAdapter, and the constructor stays super(fm). For the protocol, I read VpnConnectManager.getInstance().protocol as a field, the same way the other log activity does, rather than keeping the ConnectionManager getter. That keeps one source for the last protocol. I still need to confirm it holds the same "IKEv2" string. TextUtils.equals already tolerates null, so an unset protocol keeps tab 0.

Other things stay as they are: the navigation listener, setting the adapter before setupWithViewPager, and the tab-count note tied to tabTitles. The import of ConnectionManager goes away. I should check that nothing else in this file still needs it. A test should pin down three things: the pager opens on index 1 when the manager's protocol is "IKEv2"; it stays on 0 for another value or null; and the up button is shown.